The login activity uses unclear local variable names. The line buffer is called `sb1`, which reads like a second StringBuffer. The token parsed from the login response is `Token`, capitalised like a type or constant. These make the code harder to follow. I want descriptive, conventionally cased names with no change in behaviour. Related cleanups are happening in other activities.

In the text-reading helper, each `readLine()` result goes into a local `sb1` and is appended to `sb` with a "\n" after it. The name suggests a second buffer when it holds a single line. In the login `OnSuccess` callback, the "token" field is read into `Token`. It is then handed to `CacheBean.setToken` only after `is_password` and `is_first_time` have also been read without an exception. The capital letter clashes with Java local naming. I could rename it to plain `token`, but `newToken` avoids any confusion with a field or a `CacheBean` accessor of that name that may exist, and it says that this value comes from the fresh response.

This is purely a local rename. Each variable is used only inside its own block, so nothing outside has to change. The ordering must stay the same. The phone number and token are still stored only when all three fields parse, and `isPassword.equals("0")` still picks the branch. No new test is needed. An existing login or parse test should pass unchanged, and a compile check confirms that every use was renamed.